Remove the redundant casts in the home screen code. The empty-recommendation check in HomeFragment casts the reply body to RespHomeRec twice, and similar casts appear in the seckill and advert code. They add noise and hide the generic types the code already relies on.

In HomeFragment, the check for an empty recommendation reply casts homeRecModel.getBody() to RespHomeRec before each call to getTemRecommendList(). The same expression calls getBody().getEnd() just before without any cast. That suggests the body is probably already typed as RespHomeRec, so the casts do nothing. I will drop them and call getTemRecommendList() on getBody() directly. The condition stays the same: end equal to 0, and a list that is null or has size <= 0, still shows click-to-load.

The same kind of cleanup goes into the related files. The Merchandise casts on getActItems().get(...) go, as does the String cast around getStoredValue inside equals, and the PipelineDraweeControllerBuilder cast on Fresco's builder. These, except the String cast inside equals (which takes any Object), only compile if the return types already match, so a successful build confirms the removal of the rest. No test needs to change, because behaviour does not change. A test could still pin down that an empty page with end 0 shows the click-to-load footer.